Several fields have names that say nothing true about what they hold. AskPopupActivity's ContactResolver and MainActivity's ReviewManager are both called adHelper, and MainActivity's fragment statics carry other pages' names. Rename them to match their types so callers read correctly and the code is easier to maintain.

In CallUiTask, the background branch reads ((AskPopupActivity) payload).adHelper.getCallLogs(...). That fetches one month of entries and posts them to branch 23 on the main thread. The field is declared as a ContactResolver, so the adHelper name misleads. MainActivity repeats the mistake: adHelper there is a ReviewManager. Its static fragments are also misnamed: callLogFragment is a SettingsFragment, callLogHelper is a HistoryFragment and dialerPage is a FavoritesFragment. I am renaming each to follow its type: contactResolver, reviewManager, settingsFragment, historyFragment and favoritesFragment.

This is only a rename, so behaviour should not change. The pager order, the month-ago window and the exception swallowing all stay as they are. I will not add a wrapper or accessor, because the public fields are used directly across classes. Every reference has to move in the same change, including RateAppListener, MainResultListener and the comments that name adHelper. I still need to check the other files for stale references. A compile is the main check. A quick test should confirm that the review flow still reads the manager RateAppListener stored, and that AskPopupActivity still loads call logs.